When a dictation result comes back while the remote screen is paused, for example because the speech recogniser was in front, the spoken text can be lost. It should still reach the computer through the connection the screen opens when it resumes.

Android can deliver onActivityResult from the recogniser before onResume. At that point the screen has probably dropped its connection on pause and not yet reconnected. If the result is sent right away, it probably goes to a closed or stale connection and is silently lost. The other option, sending synchronously and ignoring failures, is exactly what loses the text. So I plan to hold the recognised text as pending and deliver it once the new connection is up after resume. Delivery will be posted to the main looper rather than done inline inside onActivityResult.

Because of that, the send is no longer synchronous. The existing custom-remote test calls onActivityResult with "ola" and then waits for "cola " on the peer, so it needs idle() from TestScreens in between to flush the looper. Other tests that speak and then check the peer probably need the same review. A new test should pin down the paused case: click the microphone, pause, answer with "ditado", resume, idle, and expect "cditado " on the peer.